The city-follow settings screen cannot yet load the followed cities and history, or save follow and unfollow edits. It should show both lists, falling back to the cached ones when the server fails, and save edits locally before sending them.

Today LocalFollowCityRepository keeps historyList private, so only the repository can read it. updateFollow launches on an IO scope with NewsCoroutines.exceptionLogger, which is not tied to any screen, and runs UpdateFollowCoroutine with the add list, the reduce list and the onAdd and onReduce callbacks. The view model needs two things from the repository. The follow-cities request should fall back to the cached follow and history lists when the server call fails, so historyList has to become public like followList. Saving should also go through SaveFollowCitySettings and its save() step, which writes the local lists and then sends them.

I keep updateFollow's own scope rather than the view model's viewModelScope, so leaving the screen does not cancel a save. The caller in CitySearchActivity probably needs to pass its notifier as onReduce. Code that touches historyList from outside should still lock on it, as getFollowList does for followList. Tests should check that completed becomes true once the local lists are updated, and that onReduce still fires.